The customer account list in CustAccountFragment misbehaves around network responses. A response that arrives after the view is gone can touch a missing adapter and crash. A failed refresh gives the user no feedback. A failed or empty "load more" still advances the page, so the next pull skips a page of data. The list should stay consistent and tell the user when loading fails.

Both the refresh and the load-more success callbacks use mAdapter and mList without checking for null. If the fragment's view has been torn down by the time the HTTP reply lands, mAdapter is probably null, and notifyDataSetChanged throws. I'll return early when mAdapter is null. In the load-more path I keep MsLDialogUtil.remove() ahead of that check so the progress dialog is still dismissed. Checking isAdded() would be another option, but the adapter is what actually gets dereferenced, so guarding it is the most direct fix. The refresh onFailure only calls onHeaderRefreshFinish, so I'll add a "加载失败" toast with MsLToastUtil.

For paging, page is evidently incremented before the load-more request goes out. Both the branch where getResultCode() is not positive and the branch where the parsed list turns out empty leave page advanced. I'll decrement page in each of those branches so the next attempt asks for the same page again. The load-more onFailure should probably also roll page back, but that needs a look.

A test should pin down three things: no crash after the adapter is cleared, page unchanged after an empty result, and page unchanged after a non-positive result.